The snippet interaction interfaces that GenericFormBottomSheetVM extends now take non-null arguments for a set of callbacks: radio buttons 4, 5 and 6, the metadata-interface stepper events, header type 4, type 24 and 29 clicks, tag layout 6, tooltips 1 and 3, video completion, and a few others. GenericFormBottomSheetVM still redeclares these callbacks with nullable parameters, so they no longer match their parents and the module does not build. The form bottom sheet contract must line up with its supertypes again. Callbacks that still accept null upstream must keep doing so.

GenericFormBottomSheetVM redeclares almost every callback it inherits from IBaseCommonSnippetInteractionProvider and the other snippet listeners as an abstract override. Several of those parents have tightened their signatures. onHeaderType4Clicked, onSnippetClicked for ImageTextSnippetDataType24, onZTagLayout6Clicked, onType29ItemClicked, the radio button 4, 5 and 6 callbacks, and the metadata-interface stepper family now take non-null types in IBaseCommonSnippetInteractionProvider or BaseGenericBottomSheetVM. In Kotlin, an override has to repeat the parameter types exactly. A declaration that keeps a nullable parameter where the parent expects a non-null one does not override anything. It becomes a stray abstract overload, and the compiler rejects it because it is marked override. That is why this interface breaks.

The fix is to change the nullability of each affected parameter in this interface so it matches the supertype. I leave names, ordering and return types as they are. Parameter names already differ from the parents in places, for example currentSnippetData here against snippetData upstream. Kotlin accepts that for overrides, so I do not rename anything.

I have to be selective, because overloads sit side by side with the changed callbacks. onMenuItemDescriptionExpanded becomes non-null only for ImageTextSnippetDataType36; the ImageTextSnippetDataType38 overload stays nullable. onTooltipSnippetType1Clicked and onTooltipSnippetType3Clicked become non-null, while types 2 and 4 keep nullable data. onMuteButtonClicked changes only for V3ImageTextSnippetDataType50. Some callbacks change only one parameter. onVideoShowcaseButtonClicked keeps a nullable actionItemData and takes a non-null ZVideoShowcaseSnippetData. onTipsSnippetType1CheckBoxClick makes only the action non-null. updateCurrentSwitcherPosition makes only itemId non-null. onVideoCompleted needs both id and mediaUrl non-null. For the rest, such as onUpdateCurrentSwitcherPosition's parent and onSuffixButtonClicked, onV2ImageTextSnippetType63Clicked and onVideoCompleted, I need to check the owning listener interface for each one. Some of them live in parents I have not opened yet. The rule is to copy the parent's declaration, not to guess from the snippet type.

Another option the code suggests is to delete these redeclarations and let the interface inherit them. That would also compile. But the file clearly redeclares the whole inherited surface on purpose, probably so the contract can be read in one place. Removing a few entries would make that list incomplete. Keeping a nullable version next to a non-null one as an overload is not possible either, because both would compile to the same JVM signature. So I keep the existing pattern and just correct the types.

More has to change beyond this interface. Every class that implements GenericFormBottomSheetVM must update its matching override signatures the same way, or it will fail to compile. Any null guards such as a leading `data ?: return` become dead code and can be dropped. If any implementation forwards these arguments into something that still takes a nullable type, that still works. Callers that invoke these methods directly on the VM with a value that may be null need a look. They will now have to filter or unwrap the value, and silently dropping a null there changes behaviour, so each one should be checked rather than rewritten mechanically.

Verification is mainly the build. The module, its implementers and their callers must compile with no "overrides nothing" errors. It is also worth pinning down with a small unit test on the form VM implementation: a radio button 5 selection and a metadata stepper increment should still reach their handlers. The increment should still return the Boolean described in the interface comment, so a false answer keeps the stepper at its current count.